The SDK module does not build cleanly. The server API interface is public, although the SDK only uses it internally, and some of its parameter names and types do not match how callers and the implementation use them. That blocks the compile and the planned network layer. The interface should become internal-only, and its signatures should line up with the code that calls and implements them.

Today `XpointApi` is public. It takes `EnvironmentType` in several methods, and that enum has been internal, so the public interface leaks an internal type. I am making the interface internal, since only SDK code such as the `CommonSdk` extensions calls it. `EnvironmentType` is becoming public on the public-API side anyway. The parameter names also drift from their users. `gameTypes` and `jurisdictionAreaDictionary` name their parameters `client`, `request` and `environment`. The implementation class, and probably the named-argument calls like the one in `availableJurisdictionAreasSuspend`, use `clientKey`, `gameTypesRequest` and `environmentType` instead. Named arguments and overrides have to agree, so I rename the interface parameters rather than touch every caller.

For `pingapi`, `client` becomes `String?` and the optional `Int?` parameter becomes `clientKeyData`, still defaulting to null. That name is unclear to me, and the KDoc still says "timeout", so that comment needs a look. Because `environment` follows the defaulted parameter, positional calls are awkward, and callers of `pingapi` should be checked to see whether they pass a null client. A compile of the module is the main check. A small test should confirm that `XpointApiImpl` implements every method, and that any call not yet wired reports the "not written yet" `IOException` rather than returning silently.